The reports menu does not offer a per-item stock card. It also has no accounting section: no profit and loss, no balance sheet, no cash flow, no changes in equity and no general ledger. Users who keep journals in the app still need these statements from the same local data, reachable through the usual report menu and filter dialog. Access should follow the journal-processing permission.

The menu is built from the `laporanGroups` list. Each `LaporanGroup` carries a title, a permission key, an icon and the report names it offers. The Stock group lists Stock, Nilai Stock, Perhitungan Stok, Mutasi Stock, Mutasi Stock Detail and Daftar Produk, and there is no accounting group at all. The generators on the other side now dispatch "Kartu Stock" and the accounting names through `listReport` and `listReportNames`. So the missing piece here is exposure: I add "Kartu Stock" to the Stock group, just before Daftar Produk. I also add a new "Akuntansi" group gated by "ProsesJurnal", with an `AccountBalance` icon, which needs a new import. Its names must match the dispatcher strings exactly: "Laba Rugi HTML", "Laba Rugi Multi-Bulan", "Neraca - Skontro", "Neraca - Staffel", "Neraca - Mutasi", "Arus Kas", "Perubahan Modal" and "Buku Besar HTML". A typo would fall through to the `else` branch and quietly produce Biaya Produksi.

I reuse the journal-processing key rather than inventing a new permission string, because these reports read posted journals. That keeps the role setup unchanged, though it is worth checking that the key is a real permission. The filter dialog probably has to show the account picker for Buku Besar, since that report reads `selectedAkun`. Tests should check that Kartu Stock returns movements in date order with a running balance, and that Laba Rugi and Neraca agree with `getNeraca`.